This fragment pulls in its remote-config repository and ad-config manager through direct or aliased imports of `app.repository.RemoteConfigRepository` and `lanrato.presentation.JuzzAdapter`. It should resolve both through plain, package-level names, as other files now do, so imports read cleanly without behaviour changing.

Right now the fragment imports `app.repository.RemoteConfigRepository` directly and gets `AdConfigManager` through an `as` alias on `lanrato.presentation.JuzzAdapter`. An import-site alias is easy to misread and has to be repeated in every file that wants that name. Other files are moving to plain imports of typealiases: `config.RemoteConfigRepository` points at `app.repository.RemoteConfigRepository`, and `lanrato.AdConfigManager` points at `JuzzAdapter`. I'll switch this fragment to import `config.RemoteConfigRepository` and `lanrato.AdConfigManager`. Both are typealiases to the same types, so injection, casts and method calls in the fragment should resolve exactly as before.

The risk is a name clash. If this file already declares or imports another `AdConfigManager`, or uses `JuzzAdapter` by its own name elsewhere, that still needs a look. The Hilt-generated pieces should probably be fine because a typealias erases to the same class. A build check is the real test, along with confirming the injected repository and the adapter still behave the same at runtime.